Two home-screen bugs. When a reward is added and the add screen returns OK, the home screen refetches only tasks. The rewards list, and each child's list of rewards and tasks, stay stale until reload. Also, changing the language from the Settings tab can restart the home screen a second time while it is already finishing.

The activity-result launcher in HomeActivity calls only viewModel.fetchTasks() on RESULT_OK. AddRewardActivity apparently returns through the same launcher, so a new reward never reaches the rewards list. Each child shows the tasks and rewards assigned to it, so the children data is stale too. Cancelled results should still leave every list untouched. I'll add fetchRewards() and fetchChildren() beside fetchTasks() inside the RESULT_OK branch, rather than building a separate launcher per screen. Tests should check that after OK the new reward appears in the rewards tab and on the child's card, and that a cancelled result changes nothing.

The isLanguageChange observer posts false and then calls restartActivity(this). The Settings tab probably restarts the activity itself, so the old instance is already finishing when the observer fires, and a second restart follows. I'll keep clearing the flag either way, but skip the restart when isFinishing is true.